The in-app web screen currently loads any link in its own view as long as the link matches the accepted prefixes, so a page can navigate the view to a completely different site. Links should only load in the view when they point to the same host as the page it was opened with.

In the URL-handling branch of CommonWebActivity, one branch starts the link as an external intent. The next one calls view.loadUrl(request) and JSHookAop.loadUrl for any request whose start matches either of two prefixes from StringDecoder.decode. Nothing ties the request to the page that opened the screen, so any matching link loads in place. I will keep the prefix checks, group them, and also require that Uri.parse(request).host equals Uri.parse(viewModel.url).host. This way only same-host navigation stays in the view, and the existing prefix logic is left as it is.

The comparison is exact. A subdomain or a different letter case will not match, and that is stricter than a domain-suffix check. I still need to check that viewModel.url is always set before links are handled. I also need to check what the later branches do with a request that now fails this check, since those requests will fall through. A test should pin down that a same-host link loads in the view and a link to another host does not.